The learning and home test bases each carry their own copy of the same view helpers: text collection, text lookup, tapping by text, and the half-second media-player setup. The copies have drifted, with different names and slightly different behaviour. Every test should share one version of these helpers so that the suites stay consistent and are easier to maintain.

Today LearnTestCase has its own textsIn(View), a private find, tapText and a @Before that makes ShadowMediaPlayer report 500 ms clips. HomeTestCase separately defines texts(View) and a playSounds hook with the same media info. AppTestCase already has texts(Activity), which delegates to PhoneHost. I'm lifting all of this into AppTestCase. texts(View) will go through PhoneHost.texts(root). find stays as it is, preferring an exact visible match and falling back to a contains match. The media-info @Before moves there too. LearnTestCase keeps only the storage-permission grant. tapText now waits for the text to appear and climbs to the nearest clickable ancestor before clicking, then settles, which matches what row did.

Picking the name texts over textsIn matches the existing texts(Activity) overload and HomeTestCase's name. That means every caller of textsIn has to be renamed, including this fragment test, the Step1 dialog test and the assertion messages in row and dialogWith, and probably others that still need a search. One thing to watch: PhoneHost.texts(View) has to return visible texts in layout order, because this test checks shown.get(2) by position. The existing assertions will catch that.